Spawner's field names don't match what they hold. The life count is called `level`, a field called `lives` is really the movement step, and other fields are similarly misleading. The revive-purchase tests read and set the life count, so they should use the same clear names as the game code.

Today `Spawner.level` is the life count. The game loop shows the revive prompt (state 76) once it drops to 0 or below, and a new game sets it to 5. An instance field named `lives` is actually the per-key movement step, and `configureDifficulty` needs a comment just to warn about that. I could keep the names and add more comments, but comments don't help at each use site. So I'm renaming: static `level` becomes `lives`, instance `lives` becomes `step`, `speedLevel` becomes `bishaCount`, and so on. Once the static field is called `lives`, the instance field can't keep that name, so both must move together.

These tests force the life count to 0 to reach the revive prompt and check that 5 lives come back after accepting. They must switch to `Spawner.lives`. The values and states they assert stay exactly the same, which pins the rename as behaviour-neutral. The accept path reaches 77, then 3 with `Constants.running`, and the decline path returns to state 2. `SyncTask`, `GameCanvas`, `BossStage` and `PlayTest` need the same renames.